In the health tab's timeline, a medication record saved with every medicine row left blank can show another record's content. After the list is pulled down to refresh, the blank record's row reuses the view of an older medication row. It then shows that record's medicine names and its medication time, so the user sees medicines and a date that were never entered for this record. A blank medication record should show no medicines and no time. The neighbouring records should still show correctly. A test should guard this.

In the adapter's medication binding, the medicine list adapter and the time text are only set when getMultiData returns a non-empty list. The existing comment says so: a null or empty list sets neither. RecyclerView recycles holders, so a holder that last showed "硝苯地平" at 2026-12-10 keeps that list adapter and that time text when it is rebound to an empty record. The blood-sugar binding has the same pattern: it sets a BloodSugarAdapter only when bsList is non-empty. It should clear in the same way, since a recycled holder there can carry stale rows too.

The fix is to reset the recycled state in the else branch. I set mLvContent's adapter to null and set mTvTime's text to "". I could hide the views instead, but the other branch never makes them visible again, so that would need more state tracking. Clearing what is bound is the smallest change that matches how the filled branch works. I leave mTvTimePrefix as it is, because its text is the same fixed string for every medication record. I also update the comment so the next reader knows why the else branch exists.

For the test, I sign in and store one medication record with a medicine. I open the health tab and confirm the first row contains "用药|硝苯地平|". Then I store a newer record with "[]" and pull to refresh. After the timeline has two entries, the first must contain neither "硝苯地平" nor "2026-12-10", and the second must still show the medicine. The earlier test already triggers refresh by reflecting on SwipeRefreshLayout's mListener, because Robolectric draws no frames to finish the animation. I move that into a shared pull helper so both tests use it, and I import assertFalse.